The template view holders reach their host through Java-style getter calls (getContainer(), getActivity(), getSpec()) instead of idiomatic Kotlin property access. The templates should be cleaned up to use property syntax consistently, so they read naturally and match the rest of the Kotlin code, with no change in behaviour.

In the Title template's update, the holder clears its container, inflates the title layout as a LinearLayout, adds it, builds a TaTextView, and reads the spec. Each step goes through getter calls: getContainer(), getActivity() and item.getSpec(). Kotlin allows property syntax here. The anonymous TaDtoBindingHolder gets its container from its parent, and the Title class already declares activity as a val, so these calls are just noise. I'm switching to container, activity and item.spec. Inside the holder, activity probably resolves to the Title class's own val rather than a holder getter. That still needs a look, but both take the same activity passed to the constructor.

The same clean-up goes into the sibling templates (TitleOnlySmall, SystemComment, Sponsor, Video, Spacer) and into places like multiImage's use of activity and view, so the style stays uniform. The behaviour has to stay exactly the same. The clear-then-inflate order still keeps a reused holder from stacking views. A test should pin down that a rebound holder contains only one layout and that the title text comes from the spec's "title" field.